The record screen fragment is out of step with the rest of the app. It posts and subscribes through an unclearly named event-bus class, while the future-record screen and the search bar now use greenrobot's EventBus. Because of that, the "records unlocked" notification it sends after the gesture password is cleared or entered never reaches them. It also calls logging, lock-manager and add-button listener methods by names that no longer match the current APIs. The fragment should build again and share one event bus with the other screens, with unchanged behaviour.

Today the fragment registers itself on `c_2.a()` in `onCreate` and unregisters with `c_2.a().c(this)` in `onDestroy`. It posts `new ItemData(2)` through `c_2.a().d(...)` in three places: after a successful account check clears the gesture lock in `onActivityResult`, after the gesture password view is dismissed, and after the first-run lock view is unlocked. The future-record activity and the search bar now register with `EventBus.getDefault()`. So whatever the fragment posts on the old class goes to a different bus, and those subscribers probably never see it. That mismatch is the real problem. The renamed calls are the part that simply stops the build.

I want every sender and receiver of `ItemData` on the same instance. The choice is greenrobot's `EventBus.getDefault()`, since that is what the neighbouring classes now use. I could keep the old class and bridge the two, but that leaves two buses to reason about and keeps a name nobody can read. I swap the import to `de.greenrobot.event.EventBus` and turn each post into `EventBus.getDefault().post(...)`. Registration moves to `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, keeping the existing pairing, and I update the comment that describes it. Registration stays at the end of `onCreate`, after `initViews()`, so any handler runs with the views already built.

One thing still needs a look: greenrobot refuses to register a class that has no public `onEvent` method. I need to confirm the fragment really has such a handler, otherwise `onCreate` would throw. The search bar's own `unregister()` is called just before the fragment's, and that ordering stays as it is.

The other fixes are name alignments. Logging goes through `CommonUtils.log`, matching the future-record activity. On the lock manager, clearing after the uid check becomes `clearPassword()`, the same call the activity now makes on that path. The three checks that used `isGestureLockEnabled()` become `isLockEnabled()`: the first-run lock branch in `onCreateView`, the branch that removes the lock view when the lock is switched off while shown, and the `locked` flag in the later refresh path. I still need to check that `isLockEnabled()` exists on the lock manager with the same meaning. The conditions around these calls stay as they are. For example, the lock is removed when `lockShowing` and either it is no longer locked or it is locked but `firstRun` is false. In the search bar's add callback, the listener call becomes `onAddClicked()`, to match what the main-page listener interface probably now declares. The event log call after it does not change.

Edge cases follow from the lock paths. The uid check still needs a non-empty sync id equal to the returned uid before anything is cleared or posted. `stateListener` is still null-checked before `onRecordChanged`. The post of `ItemData(2)` happens only on the unlock paths, never when the lock view first appears.

For tests, I would pin down that after a matching-uid result the lock manager's password is cleared and a subscriber registered on `EventBus.getDefault()` receives an `ItemData` with type 2. The same should hold after unlocking the first-run lock view. After `onDestroy` the fragment must no longer be registered, so a later post does not reach it. A mismatched or empty uid must produce neither the clear nor the post.